Tapping a purchase return order in the detail list crashes when that order has more than 10 return quantities. The app should open the item no matter how many return quantities it carries, and pass only the real quantities, with no empty or zero slots.

Right now the item click listener in PurchaseReturnListDetailFragment allocates NumUnit and Num with a fixed length of 10. It then copies the unit and value of every entry from getReturnNum() for the tapped item. If an order has more than 10 entries, the loop throws ArrayIndexOutOfBoundsException. If it has fewer, the leftover slots stay null in NumUnit and 0.0 in Num, and those probably travel on to whatever consumes the arrays.

I'll size NumUnit from getReturnNum().size() for the tapped position and make Num the same length. Then the loop fills every slot exactly and the two arrays always stay parallel. Switching to a List could also work, but whatever reads these arrays later still expects String[] and double[], so exact-size arrays are the smaller fix. An empty return list gives zero-length arrays. Whatever reads them downstream still needs a look to check that it copes with that, and that it no longer relies on a length of 10. A test should tap items with 0, 3, and more than 10 return quantities, then check that nothing crashes and that the array lengths match the list sizes.